The HTTP connection wrapper the map data layer uses has two faults. A request whose method is given in lowercase, such as "post" or "put", is sent with the right verb, but its body is silently dropped and every write fails. Also, when a response repeats a header name, for example several Set-Cookie lines, the cached response header text keeps only one of the values, so callers lose data. A POST or PUT body should work whatever the case of the method name, and every value of a repeated header should be reported.

Today both the plain and the TLS path set the request method from the uppercased string. The decision to enable output uses a case-sensitive equals against "POST" and "PUT", though. A caller passing "post" gets a POST on the wire but no setDoOutput, and mIsWritable stays false, so write returns -1. The fix is to compare with equalsIgnoreCase in both branches. I could uppercase once and compare that instead. But the uppercasing uses the default locale, which is not a reliable basis for the decision, and the case-insensitive comparison keeps the check independent of it. The comment on the plain-HTTP branch should say that any case is accepted.

In getResponseHeader, each non-null key currently contributes getHeaderField(key), and that returns only the last value for that name. I plan to iterate getHeaderFields().get(key) and write one "Name:value" CRLF line per value, in both the HTTPS and HTTP loops. The null-key status line keeps going through getHeaderField(null) as before, and so does the hasNullKey fallback for the status line. The doc comment should say that repeated names produce one line each. The key set being iterated probably comes from the same header map, so get(key) should not return null, but I still need to confirm how the loops obtain their keys.

A test should build the connection, connect to the local backend, and call sendRequest with "post". It should then check that write of three bytes returns 3 and that endWrite succeeds. A check on repeated headers would need a server that returns duplicate names. The companion changes elsewhere in this batch are host selection and listener dispatch, and they come with their own tests.